The Product sales-line class does its constructor null checks and its field-by-field equality through a helper class named Su.k_2, whose methods f and a give no hint of what they do. Anyone reading or debugging Product, or the other model classes that share the helper, has to look up what those calls mean. I want these classes to use the standard Kotlin runtime's null-check and equality helpers, so the intent is plain at a glance. The behaviour of Product's constructor and of equals must stay exactly as it is now.

Product's constructor passes ten arguments to Su.k_2.f along with the parameter name: itemName, itemNo, quantity, unitRatio, price, netAmount, note, fixedNote, fixedNoteKitchen and serialNumbers. The other arguments go straight into fields with no check. These include id, itemImageUrl, salesTypeId, bearer, unitId, unitName, detailGroup, productionNumbers, salesTeam and waitress. In equals, itemId, hasPpn, isFromFds and printDetailGroup are compared with plain != because they are primitives. Every reference field is compared with Su.k_2.a, and equals returns false at the first mismatch and true after the last one.

The problem is readability. The name Su.k_2 is unclear, and so are its single-letter methods. From the call sites, f takes a value and a parameter name and probably rejects null. The helper a is probably a null-tolerant equals. Kotlin's runtime already provides these two operations under clear names, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The other model classes I am touching, such as SalesProductItemOrderProcessPublish, CancelledByProductResponse and SalesProductDiff, follow the same pattern. Moving them all to Intrinsics together keeps the codebase consistent.

I could use java.util.Objects instead. Its requireNonNull and equals would also read clearly, and the project would not need the Kotlin runtime for this. However, requireNonNull does not attach the parameter name the way the current calls do. Its exception message would also differ from what checkNotNullParameter produces. Intrinsics keeps the same two-argument shape and is probably closest to what Su.k_2 already does. Before I switch, I still need to confirm that f throws the same kind of exception that checkNotNullParameter throws, and that a treats two nulls as equal and otherwise calls equals. Any caller or test that catches a specific exception type from this constructor depends on that. I also need to confirm that the Kotlin standard library is on the build classpath for this module.

In this file the old helper is always written fully qualified, so there is no Su.k_2 import to delete. I only add the import for kotlin.jvm.internal.Intrinsics. CancelledByProductResponse is different: it imports Su.k_2 and calls k_2.f and k_2.a, so there the import itself has to change. One javadoc in SalesProductItemOrderProcessPublish names the old check, and it should be reworded so it describes the new one. Whether Su.k_2 can be removed afterwards depends on whether anything else in the project still calls it, and that still needs a look.

For edge cases, many of the compared fields are nullable: id, itemImageUrl, salesTypeId, salesTypeName, bearer, unitId, unitName, detailGroup, productionNumbers, salesTeam and waitress. areEqual must return true when both sides are null and false when only one side is null, which matches the null-tolerant reading of Su.k_2.a. The BigDecimal fields (quantity, unitRatio, price, netAmount) go through equals, so values that differ only in scale stay unequal. That is probably also the case today, and I should not change it quietly. The set of checked parameters must stay exactly the same ten, and the name strings must stay identical.

A test should pin down the following. Passing null for each of the ten checked parameters throws, and the message names that parameter. Passing null for the unchecked ones, such as waitress or detailGroup, still builds an object. Two Products built from the same arguments are equal. Changing any single field makes them unequal. Pairs where a nullable field is null on both sides, or on only one side, give true and false respectively.